The KeyValueButton widget has a private helper, and local variables inside it, whose names are confusing. The helper is called "SimpleLine" when it actually decides single-line display, and the locals carry a misspelling ("Simlpe"). This makes the single-line logic harder to read and to search for, because it does not match the public setSingleLine API. The names should read correctly and consistently. Behavior must not change at all.

Today the value text's line mode is decided by a private method, trySetValueSimpleLine. It is called from setValue, from setSingleLine, and from onMeasure once valueWidthPX is known. If valueWidthPX is positive and value is non-null, it does one of two things. If isSingleLine is false, it turns single line off. Otherwise it replaces newlines with spaces, measures that string with the value paint, and sets single line only when the width is at most valueWidthPX. The logic is fine. The names are the problem. "SimpleLine" doesn't match the isSingleLine field or the setSingleLine method, and the locals valueSimlpeLine and valueSimlpeLineWidth are misspelled, so a search for "single line" misses the method that does the work.

I'll rename the method to trySetValueSingleLine and the locals to singleLineValue and singleLineWidth, and update all three call sites. I'm renaming, not restructuring or inlining, on purpose. The helper is shared by three callers, and the comparison, the newline replacement and the early guard should stay exactly as they are, so the change stays purely a renaming. The method is private, so no code outside this class can depend on its name. A project-wide search for the old spelling is still worth doing in case a comment elsewhere mentions it. No new test is needed for a rename. Existing behavior checks, like a value that fits staying single line and one that is too wide wrapping, should still pass unchanged, and compiling confirms every call site was updated.